The payment info view still calls its form fields through Java-style setters and getters, such as setRequired, setImeOptions, setText, setMask and getMask. The input components now expose these as Kotlin properties, so this view should use the property form like the rest of the code. There is also a bug in the Visa flow. When the single Passolig card cannot cover the Visa total, the check does not answer "no". It falls through to the logic below it. The card should then not count as usable, and only the card entry form should remain.

This view wires up the name, card number, expiry date and CVV fields. In configureFields, manageFocus and loadPaymentInfoData it calls Java-style accessors like setRequired, setImeOptions, setText, setMask, setMinLength and getMask. It also calls setErrorMessage on the CVV field and setSelected on ICard items. The components behind these calls (ABEditText, ABCardNumberEditText, ABExpireDateEditText, ABNumberEditText, and probably ICard and ABEditTextMaskType) now expose Kotlin properties: isRequired, imeOptions, text, mask, minLength, errorMessage, isSelected. TopupFragment and ABListPickerDialog move to the property form at the same time, so this file should follow. Otherwise it keeps using an older style, and it may stop compiling wherever a setter no longer exists as a plain function.

The behavioral problem is in the ActionType.Visa branch. It takes cards.elementAt(0) and, for a Card, returns true only when cardAvailableLimit >= visaTotalAmount. If the limit is lower, nothing is returned. Execution leaves the when and continues into the code after it, so the answer then depends on logic that was never meant for this case. A Passolig card that cannot pay the fee has to give a clear no, so the payment view shows only the card form. The simplest fix is to make the Card branch return the comparison result directly. Both outcomes are then decided there, and I add a short comment explaining why the false case stops here.

I considered leaving the if in place and adding an explicit else that returns false. Returning the boolean expression says the same thing in one line and leaves no path that drops out of the branch. I am keeping the comparison as >=, so a limit exactly equal to the total still counts as enough. The TopupFragment comment describes the same rule. Non-Card elements still fall through as before, and I am not changing that.

The property conversion is mostly mechanical, but a few spots need care. The expiry date text is built from expiryMonth and a two-digit year: the last two characters when expiryYear has four characters, otherwise the value unchanged. That expression has to be assigned whole to text. In configureFields, mask must be set before minLength, because minLength is computed from the CVV field's mask length. The existing nullable access with !! stays as it is. The safe-call versus direct-call pattern on findViewById also stays the same, so fields that were optional remain optional. In deselectCard and on card selection, isSelected replaces setSelected, and recyclerHelper.validateItems still runs afterwards.

I still need to check that each property setter keeps the side effects its old setter had. For example, setting text on ABExpireDateEditText should still format and notify in the same way, and setting mask should still apply the mask to the input. The CVV error message "Kontrol ediniz." has to reach the same place it did before. Other callers of these components across the project probably need the same conversion, and I should look for any remaining setX calls.

A test should pin down the Visa decision for a single Card. It should return false when cardAvailableLimit is below visaTotalAmount and true when it is equal or higher. It should also show that a non-Visa action type is unaffected. A view-level check would confirm that after configureFields the CVV field is required and its minimum length equals its mask length. It would also confirm that loadPaymentInfoData writes a four-digit expiry year as two digits after the slash.